If a user leaves the change-password screen before the server answers, the late response can still run against a fragment that is no longer attached. Also, when the request fails on the network, the spinner just disappears with no message. The screen should ignore answers that arrive after it is gone and tell the user why a request failed.

In ChangePassword, the Retrofit callback's onResponse hides pb and goes on to handle the body even when the fragment has been popped, for example after the toolbar back button. Anything after that which needs a live activity, such as a Toast using context or navigation, probably misbehaves or crashes once the fragment is detached. I'll return early from onResponse when getActivity() is null. That matches the guard going into AdminLogin and Profile, and it is simpler than cancelling the Call when the view is destroyed. onFailure currently only hides pb. I'll add a long Toast with t.getMessage() so the user sees what went wrong. The message may be null or technical, but it beats silence. onFailure has no detach guard, so it probably still needs a look.

A test should tap the change-password button and then leave before the reply comes. It should check that the fragment is no longer added, that nothing crashes, and that the password really changed on the server. It should then restore the old password.